The passenger-selection listener contract no longer matches how the passenger list presenter and its host screen talk to each other. The presenter needs to push list data, messages and a visibility state to its host, and navigation events need simpler signatures. The contract should reflect that so everything compiles and behaves consistently.

Today `PassengerSelectionListener` is a set of click-style callbacks. Besides `getContact` and `onPassengersUpdated`, it has `onAddPassengerClicked`, `onBackClicked`, `onDoneClicked` and `onNewContactClicked`. It also has `onPassengerRemoved(index)`, `onPassengerSelected(position)` and `onPassengersReplaced`. None of these let `PassengerListPresenter` drive the host. The presenter redraws the list after filling or verifying passengers, and it toggles a view between VISIBLE and GONE depending on whether an adult still needs to be inserted. I want the contract to carry those calls directly: `setAdapterPassengers`, `setProgressVisibility` and a `showMessage(textId)`. The name `setProgressVisibility` is unclear for what the presenter uses it for, so that is worth a second look. Navigation becomes parameterless: `onNext`, `onAddPassenger`, `onRemovePassenger` and `onBack`. `getContact` and `onPassengersUpdated` stay as they are.

Every implementer has to move to the new methods, and so does `PassengerFormListener`, which is being reshaped alongside this. Because `onRemovePassenger` no longer carries an index, the host probably has to track which passenger is removed itself. That still needs a check. Tests should pin down two things. First, an index of -1 leaves the list untouched. Second, an index past the end still redraws through `setAdapterPassengers` without storing anything. They should also cover the VISIBLE/GONE branch.